The channel sync code is hard to read because several names are unclear or misspelled. The static field that holds the cache path has a cryptic name. The local list of channels is spelled "channeList". The list of config items has a singular name, and each item in the loop carries an odd "m" prefix. Anyone reading or changing the refresh path has to puzzle out what each name means. I want these names to say plainly what they hold. Behaviour must stay exactly the same, and the test host that resets the cache path by name must keep working.

Today `ChannelSync.refresh` builds a path under the files directory from the first magickey it sees and keeps it in the static field `cacheC`. It is set only while it is null, so later calls with another magickey keep the first path. After that, `refresh` asks `ChannelFetcher` for a list it stores as `channeList`. If that list is non-null and non-empty, only its first entry goes into the config URL. Otherwise the channel slot is left empty. In the success handler, the item list from `adConfig.getItems()` is held in `adConfigItem`, which is singular even though it is a list. Each element of the loop is `mAdConfigItem`, which looks like a member field. The code works, but the names hide what the values are.

I want to rename `cacheC` to `cachePath`, `channeList` to `channelList`, and the list to `adConfigItems`. The per-item local then takes the freed singular name `adConfigItem`. I could leave the `m` prefix and only pluralise the list, but that keeps a member-style name on a local. Pairing a plural list with a singular element is clearer.

Nothing about control flow changes. The null-only assignment of the path stays. The empty-list rule stays, so old rows are deleted only when the new list has items. The downward prop ranges stay, with start = end - prop and end starting at the total for the first item. I have to be careful that every use of each name is updated: the null check and the assignment for the path, the null check, the size check and the `get(0)` for the channel list, and the size, `get`, `getProp` and `saveChannel` uses inside the loop. Since the loop local takes the name the list used to have, I must make sure no old reference to `adConfigItem` as a list remains. If one did, it would fail to compile rather than silently misbehave, which helps.

The field is private static, but `SdkTestHost` resets statics by a name string, "log.ChannelSync.cacheC". That string has to become "log.ChannelSync.cachePath", or the reflective reset will break or fail to clear the path between tests. I am doing a matching cleanup in `ConfigParser`, renaming its JSON key constants to `KEY_*` names with the same string values. Existing tests should pass unchanged. What they should pin down is that the cache path resets between tests under its new name, and that the saved channel ranges come out the same as before.